A channel manager cannot reach the saved push groups screen from the app today: no screen opens it, and the only way in is to start it directly. Managers (users whose stored "app-annpush" value is exactly "4") need a link to their push groups from the education broadcast tab, so they can search, edit, add and delete groups while working in that tab. Other users should not see the link. The test for the groups screen should reach it the way a manager would, starting from the app's home screen.

Right now AppChannelFragment only acts on the stored "app-annpush" value when it is exactly "4". In that case it asks for the manager apply list and updates applyCountText. Nothing in the fragment starts AppChannelGroupListActivity. Its test builds the activity directly with Robolectric and starts the server with only "channel.json". The screen works, but a manager has no way to open it.

I plan to give the fragment a groupListText view. The layout will need a matching view, probably hidden by default. I'll make it visible on the same "4" path that already handles the manager-only apply list, so manager status is decided in one place. Its click listener checks SchoolApp's isClickBlocked and then starts the groups activity, the same pattern the neighbouring review link uses. Because of that guard, a second tap that comes too soon after the first is ignored.

The test should take the real route. It loads "start.json" as well as "channel.json" so the home screen comes up with manager auth. It opens MainActivity, taps "教育放送臺", settles, waits with AppRun.later, taps "常用群組 >", and asserts that the next screen is AppChannelGroupListActivity. After that the existing search, edit, add and delete checks run. The search button tap also needs an AppRun.later before it, because it follows the link tap closely enough to be blocked as a rapid tap. The class comment should say that the screen now opens from that tab for managers only.